The DI factory classes for the restaurant app, including the socket factory, refer to their dependencies through opaque one-letter names: the class implements a bare `a`, providers are typed as `a<...>`, and the null check is `b.c(...)`. Nobody can tell what these are or what contract the factories satisfy, and the raw `a` gives no type for what `get()` returns. The factories should declare plainly what they produce and what they depend on, using the standard Dagger and javax.inject types, with no change in behaviour.

Right now `SocketModule_ProvideSocketFactory` stores a `SocketModule` plus two providers typed `a<ApiEndpoint>` and `a<Session>`. It implements a raw `a`, and it calls `b.c(socket, ...)` after `instance.provideSocket(apiEndpoint, session)`. From the way they are used, `a` is probably the provider interface and `b.c` probably a not-null check that throws with the given message, but the names say nothing. The class also implements the interface raw, so the type of the socket it hands out is lost.

I want the class to implement `Factory<Socket>`, hold `Provider<ApiEndpoint>` and `Provider<Session>`, and call `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. I am choosing the real library types over local aliases or wrappers because the rest of the graph is moving to the same names. `AppModule_ProvideApiEndpointFactory`, `AppModule_ProvideSessionFactory`, `RealmModule_RealmFactory`, `AppModule_ProvideTodoAppFactory` and `SocketModule_ProvideSocketManagerFactory` all take this form, and the other factories should match. The constructor, the `create` signature and the field names stay as they are, and only the parameter and field types change. The behaviour stays the same: nothing is cached, and `get()` still asks both providers and the module each time.

I still need to check that every caller of `create` passes objects that are real `javax.inject.Provider` instances, so the component wiring probably needs the same rename. I also need to make sure the Dagger runtime and javax.inject are on the classpath. A test should confirm that `get()` returns whatever the module gives back, and that a null from `provideSocket` throws `NullPointerException` with that exact message.